The deposit tests cover only the online bank transfer route, so the FPS deposit path is unchecked. A user who picks FPS should see the bank's FPS id, be able to copy it with a confirmation toast, and then carry on to the same slip upload screen as the transfer route. A test should hold this in place so it does not quietly break.

The test class is documented as Job 49. Its existing test logs in a trading user, picks a bank, currency and online transfer, and reaches the receiving account's details. It then sends the amount and a slip picture and checks that CapitalRecordActivity opens and the HKEX enableBalance comes back as 2500.0. Nothing exercises the FPS branch from DepositTypeActivity. I want a second test that reuses the same scaffolding: FundsHost.logInTrading with a fresh number, DepositCapitalActivity set up, AppHost.settle(2) for the bank list, a click on the first row of rv_hk, and the existing next<T> helper to follow each started activity. I also extend the class doc to cover the FPS route.

The test clicks fps_layout on the type screen and expects DepositFpsActivity. There it clicks copy_code and reads the primary clip from ClipboardManager. The clip should be "5550100", which is probably the FPS id served by the fake host for that bank, so I need to check the fixture supplies that value. The test also asserts that the last toast equals the string R.string.s_yfz. Pressing tv_confirm must start DepositConfirmActivity, the same slip screen the transfer route uses. I stop at that point rather than repeating the upload, because the first test already pins down the crediting.